When adding a new ride, a rider picks a year and then opens the make list. Pressing Back on that list should return to the Add ride screen with the chosen year still there. Nothing currently guards against that pick being lost or the screen being skipped.

The add-ride flow starts at MyGarageAddRideScreen. Tapping "Year" opens a "Select Year" list. Choosing 2021 triggers a load of makes into addRide.state, and tapping "Make" opens a list showing entries such as Yamaha. The existing tests in this class cover ride modification and which server operations get called. None of them presses Back from inside a select list, so a regression there could either skip past the new ride back to Garage home or rebuild the form with its picks empty. I want a test for that path.

I'm adding only a UI test and leaving production code alone. Before pressing Back, the test has to be sure the Make list has fully replaced the form. Waiting for "Yamaha" is not enough on its own, so it also waits on the main looper until no "Add ride" node remains. After Back it waits for "Add ride" to reappear and asserts that "2021" is still shown, which pins down both that the navigation target is correct and that the year pick survives.